The application ends up with two dependency graphs in one process. The framework base class builds one when it asks the app for its injector during start-up, and the app's own start-up code then builds a second and re-injects the Android injector map from it. Anything scoped as a singleton can therefore exist twice, once for injected activities and services and once for the app's own fields. The process should have exactly one graph, and every consumer should share it. The app's fields should also follow the component's current modules and bindings.

Today `applicationInjector()` returns a fresh `ApplicationModule` built from `EnumConverters`, `StorageModule`, `ClockModule`, `ApiClientFactory`, `ContextModule` and `AnalyticsModule` on every call. `DaggerApplication.onCreate` calls it and injects the app with what it gets back. Later, `App.onCreate` builds another `ApplicationModule` with the same modules, assigns that one to `appComponent`, and calls `DaggerApplication_MembersInjector.injectAndroidInjector` with its `buildInjectorMap()`. So the first graph is built and then dropped, but probably not before some of its providers are touched. Its injector map is overwritten by the second graph's. Any scoped object created in the first graph is a different instance from the one `App` later reads. That split is the cause of the duplication.

`applicationInjector()` already gives me the place to fix it. I want `applicationInjector()` to build the graph on first use, store it in `appComponent`, and return the stored one on every later call. With that, the base class's own injection wires the injector map from the only graph, and the manual `injectAndroidInjector` call and its import can go. I prefer this over keeping the build in `onCreate` and making `applicationInjector()` read the field. `DaggerApplication.onCreate` calls the injector first, so `appComponent` would still be null at that point. I'll leave a short comment on the method saying when it is called and why it memoizes. In `onCreate` I'll replace the old comment with one saying `super.onCreate` has already made the graph and injected the map before any provider is read. That holds only if `super.onCreate()` runs before those reads, so I need to check its position in the method.

The component now takes a different set of modules: `EnumConverters`, `SystemServiceModule`, `MultibindingModule`, `ProvidingModule`, `DatabaseModule`, `SoundModule` and the app. The imports follow. `EventBus` and the `StorageModule`, `ClockModule`, `ApiClientFactory`, `ContextModule` and `AnalyticsModule` imports go away. The `App` fields move with the component's bindings: `notificationHandlers` becomes an `AppEventBus`, and `workModule`, `notificationHandlers` and `notificationHandlerSet` are read from `conversationSyncProvider`, `settingsProvider` and `multibindingSetProvider`. Those provider names don't obviously match what they return, so I'll confirm each one's type against the fields it feeds. `VideoRepository2` also moves to `AppEventBus`, so its callers and factories need the same look.

On edge cases, the null check is enough because start-up runs on the main thread. A second call to `applicationInjector()`, from the base class or from a test, now gets the same graph instead of a new one. I also need to check whether anything else in the app, `AppComponentManager` for instance, rebuilds the component on its own and would bring back the split.

A test should assert that two calls to `applicationInjector()` return the same instance, and that it is the instance held in `appComponent`. It should also check that a singleton reached through an injected Android component is the same object `App` holds, for example the `Picasso` or the data source. Finally, the app should start without the removed injection call and still have its injector map populated.